The splash screen's behaviour when no redirect location is available has no test. The existing tests only cover cases where a redirect is set and the main screen opens. In the no-location case the splash is expected to stay up rather than finish or open another screen. A regression there would go unnoticed, so that outcome should be pinned down.

The existing tests in SplashActivityTest go through opensMainAfter with a value for the "catalogue.redirect" system property. They assert that the main screen opens within 4000 ms and, for other targets, that App.getInstance().isShowAd() is on. Nothing checks what happens when that property is absent. In that case the splash probably waits for a location that never arrives, and it should stay on screen without navigating. I'll add a test under the same ShadowGoogleApiAvailability shadow. It clears the property first, since an earlier test may have set it and system properties persist across tests in the same process.

A single long idleFor on the main looper may not be enough if the activity relies on background work that posts back to the main thread. Instead I'll advance the looper one second at a time, twenty times, with a short real Thread.sleep between steps so other threads get a chance to run. That covers well past the 4000 ms the other paths need. The test should then assert that the activity is not finishing and that shadowOf(splash).getNextStartedActivity() is null. The only other edit in this batch removes a blank line from an import block in another file, which is cosmetic.